The survey fragment no longer compiles against the shared layer. It still uses the old callback names on the JavaScript bridge, reads the old exception field on DataState, and treats LibKoinContext.isInitialized as a property even though it is now a function. The fragment needs to build again and keep behaving as before. Bridge events should still log and dismiss, errors should still reach onErrorCallback, and an uninitialized SDK should still finish the host activity.

The fragment registers a RefinerSurveyJavaScriptInterface with named lambdas: onMovingStarted, onClosingStarted, onClosingFinished, onMessage and onNavigation. The interface's constructor parameters now seem to be movingStarted, closingStarted, closingFinished, addToQueue and navigatedTo, probably to match the JS message names. I should confirm that against the class itself. Only the parameter names change; the bodies stay as they are. closingFinished still dismisses safely, the message handler still switches on data[0] and reads the uuid from data[1], and navigation still forwards to Refiner.onNavigationCallback. In logException, DataState's error field replaces exception, and the emptiness check and the onErrorCallback plus safeDismiss path stay the same. In onCreate, LibKoinContext.isInitialized becomes a function, so I call it with parentheses. safeInject and the view model already do this.

I'm keeping named arguments instead of switching to positional ones. The interface takes several lambdas of similar shape, and positional arguments could silently swap closingStarted and closingFinished. A test should cover four things: a closingFinished call dismisses the fragment, an error in a DataState fires onErrorCallback with its text, a navigation event forwards uuid, data1 and data2 unchanged, and an uninitialized context calls activityFinishCallback and returns early. Other callers of the interface or of DataState.exception probably need the same rename, and I still need to check them.